The digits in the verification code boxes come out far too large on high-density screens. The size is also fixed, so whatever text size the layout sets for the view is ignored. The boxes should show digits at the layout's configured text size on every screen density.

When each box's EditText is built, the view calls setTextSize(UiUtils.dipToPx(mContext, 16)). The one-argument setTextSize treats its value as sp. Here it gets a value already converted to pixels, so the density is applied twice. On an xxhdpi screen, 16dp becomes a pixel count that Android then scales up again as sp. The literal 16 also means the view ignores its own text-size setting. The view already keeps mEtTextSize, which is probably read from the styleable attributes as a dimension in pixels. I should pass it with TypedValue.COMPLEX_UNIT_PX so nothing is scaled a second time. That also lets me drop the UiUtils import here.

I still need to check how mEtTextSize is read and what its default is when the attribute is missing. If the default is a raw number rather than a converted dimension, it would now be read as pixels and look tiny. The test should run at xxhdpi, where double scaling is easy to see. It should open the captcha screen and check that the first box's getTextSize() equals 16sp converted with the display metrics, within a small tolerance.